The view pager dot indicator reads its XML attributes (dot spacing, width, height and gravity) by bare numeric position, so reordering or adding attributes in the styleable declaration would silently feed the wrong values into the wrong fields. The class also exposes odd public static helpers that only get, set or forward to the instance's own selection state, and its page-change listener goes through one of them. Make the attribute reads robust to changes in the declaration, drop the needless static indirection, and keep indicator behaviour exactly as it is.

The constructor pulls four values out of the TypedArray with literal indexes: 0 for `dotSpacing`, 3 for `dotWidth`, 2 for `dotHeight` and 1 for `dotLocation`. A comment explains that these are positions in `R.styleable.ViewPagerIndicator`. That works only because the generated array happens to list the attributes in that order, which looks like alphabetical: distance, gravity, height, width. If someone adds an attribute, say one starting with "vpi_dot_c", every index after it shifts. Width would then be read from height's slot and so on, with no compile error and only subtly wrong drawing.

The fix is to use the generated per-attribute index constants: `R.styleable.ViewPagerIndicator_vpi_dot_distance`, `_vpi_dot_width`, `_vpi_dot_height` and `_vpi_dot_gravity`. If I map each literal to the attribute it currently hits, using that alphabetical order, each constant resolves to the same index the code reads today. Behaviour stays the same while the reads become self-describing. I keep the defaults as they are (3, 12 and 4 pixels, and 1 for gravity) and keep the note that they are pixel values. The "indexes into" half of the comment no longer needs saying.

The second issue is the trio of public static methods `getCurrentIndex(ViewPagerIndicator)`, `setCurrentIndex(ViewPagerIndicator, int)` and `moveSelection(ViewPagerIndicator, int, int)`. They take the indicator as an argument and just touch its own field or call `updateSelection`. It is unclear why they exist. Inside the class the anonymous `OnPageChangeListener` calls `moveSelection(ViewPagerIndicator.this, currentIndex, position)`, which is a roundabout way of calling the instance method it already has access to. I'll have `onPageSelected` call `updateSelection(currentIndex, position)` directly and delete all three statics. One alternative is to keep them as deprecated shims. But they add no behaviour, and `setCurrentIndex` in particular lets outside code change `currentIndex` without running any animation, which can only desynchronise the dots. They are public, so before removing them I still need to search the rest of the project for callers. I expect none, but that has to be checked, not assumed.

While I'm here I'll collapse the split declare-then-assign of `visAnimator` in `setLarge` and `setSmall` into single declarations, and drop the redundant double parentheses around the casts. `createExpandAnimator` and `createShrinkAnimator` can return the `ObjectAnimator.ofFloat(...)` result directly instead of going through a local. In `setSmall`, the comment explains that `currentIndex` still holds the old page because `onPageSelected` assigns it after `moveSelection`. That comment must now say `updateSelection`, because the ordering it relies on is unchanged: `updateSelection` runs first and `currentIndex = position` comes after. The guard `currentIndex != position` stays, so reselecting the same page still animates nothing.

One subtle point to preserve: `setSmall(current)` shrinks the dot at `index` but fades the alpha of `getChildAt(currentIndex)`. Those are the same child only because `updateSelection` is called with `currentIndex` as `current`. Calling `updateSelection` directly keeps that argument, so the pairing holds. I won't touch that logic here.

For tests, I'd inflate the indicator from XML with distinct values for all four attributes and assert that `dotSpacing`, `dotWidth`, `dotHeight` and `dotLocation` each receive their own value. I'd also check that omitting them yields the pixel defaults and gravity 1. On the paging side, selecting a new page should expand the new dot, shrink the old one and update `currentIndex`. Selecting the current page again should start no animation and leave the index unchanged.